The session and record fields in the main game class have names that do not match what they hold. The field called level actually stores the final score, stage stores the round, and lives stores the timed-mode level. The stored records have the same problem: names like linesCleared, gamesPlayed, coins and hearts hold best round, best clear and timed-mode bests. The save-gating flag is also named as if it tracked loading, but it really decides whether saving is allowed. Every name should say what it holds. Behaviour and the saved record format must not change.

Today blocksGame keeps three session values that GameScreen fills in when a game ends, when time runs out, or when the player returns to the menu. It calls setLevel with its score, setStage with its round and setLives with its level. GameOverScreen then reads them back with getLevel, getStage+1 and getLives, and clamps blocksGame.level to zero when it is negative. That clamp is really clamping the score. The persistent stats work the same way. GameScreen compares board.lastClearScore against bestChain in normal mode and against bestTime in timed mode. GameOverScreen shows gamesPlayed, coins+1, bestTime and hearts as the timed bests, and linesCleared+1 and bestChain as the normal bests. None of these names describe their contents. That makes the code easy to misread and easy to break.

My plan is a straight rename. No value moves between slots. The session trio becomes score, round and level, with matching getters and setters. resetSession keeps zeroing all three. The stats become bestRound, bestClear, timedBestScore, timedBestClear, timedBestRound and timedBestLevel. I pick each new name from how GameOverScreen labels the value and from which comparison in GameScreen updates it. For example, coins is displayed with +1 next to text 39, the same as linesCleared, so it is the timed best round.

The part that needs the most care is the prefs record. loadPrefs and savePrefs read and write seven ints and then one byte, and the comment says the order must match exactly. Existing installs already hold records in that order. So the renamed fields have to keep the old slot positions: highScore first, then bestRound, bestClear, timedBestScore, timedBestClear, timedBestRound, timedBestLevel, then optionFlags. That is the same sequence as linesCleared, bestChain, gamesPlayed, bestTime, coins, hearts. The layout therefore stays byte-for-byte identical, and old saves still load. resetStats clears the same seven ints as before, in the same written order, and still clears only bits 4 and 2 of optionFlags.

prefsLoaded is misleading too. It is cleared by the 32768 event and while loading, and set again by 33008, by the 4098 case in GameScreen, and after each write. It gates savePrefs, saveGameState and the 33009 save path. It means "writing is allowed now", so I will call it saveEnabled and update its comments. The flag is public, so GameScreen and the tests touch it directly and must be renamed along with it.

Other places need the same treatment. GameScreen's setter calls and record comparisons follow the renames. In GameOverScreen, pendingAction is really the name of the sound played on 4098, so it becomes outcomeSound. Its FlagBits checks read better as newBestScore, newBestRound and newBestLevel. That FlagBits class probably needs those constants renamed as well, and I still need to check every other user of it. Any remaining references to the old getters, for example in the options or menu screens, still need a search so nothing is left that fails to compile.

For tests, MenusTest's reset check should sum the seven renamed stats and still expect zero. The link-opening test should assert that saveEnabled is false afterwards and then set it back to true. It would also help to pin down that the prefs record round-trips: save known distinct values, reload, and check that each lands in the same named field. That guards the slot order I am deliberately preserving.